ChildhoodFragment no longer builds against the project's current shared libraries. It still refers to older names for the event bus, file helper, Koin view-model extension, router, VIP/login config, permission set, feedback entry point and feedback dialog ids. The sibling feature screens (facial manga, old age, photo repair) are being moved to the same set of shared APIs. This screen needs the same move, with no change in behaviour. VIP gating, photo picking and cropping, the permission hint, the feedback and complaint options, and the BackHomeEvent on both exit paths should all work exactly as they do now.

Today the fragment imports `AgreementHelper`, `eventbus.EventBus`, `fileutil.FileUtil` and the older `org.koin.android.viewmodel` extension. It launches itself through `Router.from(any).launch(...)`. Photo choice is gated on `AgreementHelper.isVipRequired()`, with `CommonConfig.getLoginUser` and `CommonConfig.isMember` for the login and membership checks and `MemberFragment.navigator.navigate` for the upsell. None of these match what the sibling fragments now use. Those fragments call `ConfigUtils.isVipEnabled()`, greenrobot's `EventBus.getDefault()`, `util.FileUtil`, `org.koin.androidx...viewModel`, `Router.with(any).withBundle(...).startFragment(...)` and `Permissions.storagePermissions`. I'm moving this screen onto the same surface so the module compiles as one unit.

I could add thin adapters that keep the old names and forward to the new ones. That would spread a second vocabulary across the codebase, though, and the sibling fragments already call the shared APIs directly. A straight rename per call site is smaller and keeps all feature screens alike. The logic of `choosePhoto` stays as it is. When VIP is on, a signed-out user gets the "请先登录~" toast and is sent to `UserLoginActivity.login`, a non-VIP user goes to the member page, and both paths return before the picker opens. Only the predicates change: `isVipEnabled`, `getUser`, `isVip` and `MemberFragment.navigate`. I still need to confirm that `isVip` means the same thing `isMember` did, and that `isVipEnabled` covers the same switch as `isVipRequired`. Otherwise a name-only swap would quietly change who gets gated.

The picker callback still stores the first item's path in `viewModel.photoPath`, now through `FileUtil.getRealPath`. I should check how it behaves when a URI can't be resolved, because the crop error path reads that same value. Permission checks and requests both move to `Permissions.storagePermissions`. This has to be the same array in both places, or the request would not grant what the check tests for. It's also worth a look that this set covers what the old `REQUIRED` list asked for, so the hint overlay still shows and hides as it does now.

Both the header back handler and `onBackPressed` currently post `BackHomeEvent(0)` through `EventBus.getInstance()`. They switch to `EventBus.getDefault().post`, which matches the facial manga fragment. Home should probably be subscribed on that same default bus, otherwise the event is lost; I'll check the receiving side. The base-class hook `isBackEnabled` is now `isShowTitleBar`, still returning false. That probably hides the base title bar in favour of this screen's own header with its back and feedback buttons, and I'll confirm that in `MYBaseFragment`.

In the feedback dialog handler, the ids become `R.id.tv_btn_report` and `R.id.tv_btn_complaint`, matching the other screens, and the report option calls `FeedbackFragment.start`. The rule that any other id returns before dismissing has to stay. I need to check that the shared dialog layout defines these two ids, or both taps would fall through and the dialog would never close. The companion `launch` signature stays the same, so external callers are not affected. Only the router chain inside it changes.

Tests should cover the gating outcomes: VIP off goes straight to permission and pick, VIP on with no user goes to login, VIP on with a non-VIP user goes to the member page. They should also check that `BackHomeEvent(0)` reaches a subscriber on the default bus from both system back and the header button. Further checks: the report id opens feedback, the complaint id shows the toast, and both dismiss the dialog. The permission check and the permission request should use the same array.